Commands that get a trading agreement ID from a request have no easy way to check that the ID is one the request actually runs under. Today the command context only returns the full array of current trading agreements, so every caller loops over it and compares IDs. Commands also cannot reach the device format adapter that received the request without casting the raw request object. I want the command context to look up a single current trading agreement by its ID, returning nothing when that ID is not current. I also want it to expose the device format adapter directly.

Right now getCurrentTradingAgreements in CommandContextImpl reads the EntitlementContext through getContext. It takes that context's semicolon-style list of agreement IDs, split on EntitlementContext.CONTRACT_SEP. It builds one TradingAgreementAccessBean per trimmed token, with only the init key set, so fields load on first use. When there is no entitlement context, or it holds no ID string, the method returns null. A caller that needs one specific agreement has to get the whole array and then compare each bean's ID. The parsing is tangled with the bean creation, so a lookup by ID cannot reuse it.

My plan is to pull the tokenizing out into a private helper that returns the trimmed ID strings, or null in the same cases as today. getCurrentTradingAgreements then builds beans from those strings and should behave exactly as before. The new getTradingAgreement(Long) uses the same helper. It returns null when the argument is null or no IDs are set. Otherwise it compares each ID string with tradingAgreementId.toString() and builds a bean only for the match. Matching on strings avoids building every bean and avoids parsing tokens as numbers. A malformed token therefore just fails to match instead of throwing. The cost is that a token such as a zero-padded ID would not match its Long form. I'll take that, since the IDs are written as plain numbers, though the writer of that string probably still deserves a look. A matched ID returns a fresh, lazily loaded bean, the same as the array form.

For the adapter, the context holds the request as a plain Object set by setRequest. For the web controller that object is a ControllerReqObj, which already carries a DeviceFormatAdapter. getDeviceFormatAdapter checks with instanceof and returns null for any other request type or a null request, so non-web adapters don't break. Copying the adapter into its own field would mean keeping it in sync with setRequest and the serialized state, which is why I read it from the request instead.

Both methods must also be declared on the CommandContext interface, with documented null cases. Any other implementation of that interface, and any wrapper or test double, probably needs the same two methods added, and I still need to search for them. The new imports of DeviceFormatAdapter and ControllerReqObj tie this class to the web controller package. I should confirm that dependency direction is acceptable.

Tests should check that getCurrentTradingAgreements still returns null with no entitlement context or no IDs, and trims tokens around the separator. getTradingAgreement should return a bean with the matching init key for a present ID, and null for an absent ID, a null argument, or missing context. getDeviceFormatAdapter should return the controller request's adapter, and null for another request type or a null request.